Log calls across the rendering code go through a helper method named just `i`, so nobody reading a call site can tell what it does. The helper should carry a descriptive name at every call site. Tags, messages and behaviour must stay the same.

Right now the DispatchCallback handler for the player's first ready frame sets playerReady, clears drawAod and then logs "setSpOnDataChangeListener: player first frame ready, switch to player rendering" under the "ThreeDimensionalRender" tag through com.bumptech.glide.e_2.i. ThreeDimensionalRender, RenderTask, SpatialPhotoListener and PririTraAnimationCallback call the same one-letter method. The name says nothing about what the call is for, and that makes the token-skip paths and the create and destroy traces harder to follow. I'm going to call it logDebug so each call site reads as what it is.

I'm renaming the method rather than wrapping it, so no two names for one thing are left around. That means e_2 itself probably has to change too, and every caller has to move over in the same step, otherwise the build breaks. Calls that go through the fully qualified com.bumptech.glide.e_2 and calls that use the short e_2 form both count. I still need to check whether `i` maps to a particular log level, so the rename keeps the level it emits at. A test should confirm that the tag and message strings, such as the first-frame line, come out unchanged.